The NameReader method that moves a JSON reader past a field name and returns that field's numeric id is called getDrawableState. The name suggests Android view state and misleads anyone reading the deserializers. Callers should use a name that says what the method does: readName.

In this result class, fromJson loops over the object's fields. For each one it calls fieldReader.getDrawableState(reader) to consume the name and get an int id, then peeks for NULL and checks the id against 492 before calling readField. A second loop calls the same method only to step past names before skipValue drops each value. The method has nothing to do with drawables, so the name hides what the method does. Renaming it to readName fixes that. A wrapper or deprecated alias would keep two names for one operation, so I prefer a plain rename.

Every caller needs updating at the same time: the other result classes, the type adapters and the serializer factory, plus the NameReader declaration itself, which still needs a look. Behaviour must not change. The name is still consumed before peek, and the value token is left for readField or skipValue. The existing tests on field dispatch and on skipping unknown or nested values should keep passing unchanged.